The model classes under com.lanlatra.common import and use `androidx.lifecycle.i_2` as the type for their observable result holders. That name is unclear and is not the standard lifecycle class. They should use the real observable mutable holder so the modules build and read normally.

Right now `OrderCheckDetailsModel` declares `serviceList` as `i_2<Result<Page<List<ServiceBean>>>>` and builds it with `i_2()`, importing `i_2` from `androidx.lifecycle`. The same pattern repeats in the other models, including OrderCommentModel, OrderAdviceModel, MyWithdrawalModel, NeedModel and the train models. The comments in those models say screens observe these holders and that results land in them. So `i_2` is meant to be the mutable, observable LiveData type. `MutableLiveData` is the name androidx actually exports for that, and it has the same no-arg constructor and generic form. The simplest correct fix is to swap the import and every type and constructor use, keeping field names, visibility and `@JvmField` as they are so Java callers and observers are untouched.

I'll replace each occurrence directly rather than adding a typealias named `i_2`. An alias would keep the unclear name alive. Other files that use these models, or that still import `i_2`, probably need the same sweep, so I'll grep the project for `i_2`. The check is that the module compiles and an observer on `serviceList` still gets posted values.